The sign test in ObjectTest, which checks that the prompt marker appears and Up shows the sign's text, no longer holds up with how placed objects now behave. Where it puts the hero beside the sign, and then away from it, needs to reliably show the prompt and then reliably clear it.

The test finds the sign as slotOf(0, 32). It puts the hero 20 pixels left of the sign's x and waits for Hero.targetRow to point at the sign and for the marker (layer 4, unit 66) to appear. After opening and closing the text with Up, it moves the hero to x 40 and waits for targetRow to go back to -1 and the marker to vanish. GameEngine is changing so that resetOnPaint covers only layers 1, 4 and 6. Placed layer-0 objects such as the sign will act only once they come into view, not on every paint. The hero's blink and its blink-safe point also now reset on a stage change. The old spots were probably sound only because every slot was stepped every paint.

I place the hero 20 pixels right of the sign, and for the leave step use x 100 instead of 40. I am not reworking the sign's range check. The other assertions stay the same: action 5 on the marker, the text opening and closing on Up, and the hero not left in action 2. The test still has to catch the prompt appearing and then going, each within its 3000 ms wait. I still need to check that x 100 is outside the sign's range on this town's layout.